The geo math helpers are spread across several packages, such as geo.GeoMath and util.GeoMath. Callers reach the same operations under different names, for example segmentIntersection, calcZoom or calculateZoom, and routeLength or totalLength. This makes the code hard to follow and easy to call wrongly. All callers, including the tile line tracer, should use a single GeoMath in app.geo with one name for each operation.

In this file, TileLineTracer works out which neighbouring tile a line enters. It tests the north, east, south and west edges of the current tile in that order, each through GeoMath.segmentIntersection, which it imports from geo.GeoMath. The first edge that hits changes sty or stx. Since tile y grows southwards, a north hit decrements sty. Elsewhere, other callers import the same helper from util.GeoMath and use their own names for the zoom, length and formatting helpers. The GeoMath class now exposes its companion as GeoMath.helper, so both the static style and the helper style of call keep working.

In this file I only switch the import to app.geo.GeoMath and rename the four edge tests to intersectLines. The arguments stay as they are: the edge corners from edgeHelper, the crossing point, and the other arguments passed today. The branch order stays as well, so tracing behaviour does not change, provided intersectLines really has the same semantics as segmentIntersection. That still needs a check against the unified class, especially how it handles a hit exactly on a corner, because that decides which neighbour wins. Every other caller has to move to app.geo and the agreed names at the same time, or the build breaks. A test should trace a line across tile corners and edges and confirm that the sequence of tiles visited is the same as before.